TouchZone's containment test still reads the zone's centre displacement through the old offsetX/offsetY/offsetZ names, which no longer match the naming used across the project. It needs to use the current names without changing hit-testing, because touch handling depends on it.

Right now isInside builds the zone centre on each axis as pos plus offset and accepts a point only when it lies strictly between centre minus the half-size and centre plus the half-size. A point exactly on a face is rejected, as the doc comment says. The only problem is the naming. The project is moving to new names throughout: the neighbouring code is swapping things like worldTransform for matrix and next for sibling. Here, the centre displacement is probably becoming extentX/extentY/extentZ on Shape, which I still need to confirm.

So I change only the identifiers. All six comparisons stay strict, and both the half-sizes and the pos fields stay as they are. moveTo and any other code that reads or writes the offset fields need a look so that nothing still uses the old names. A test should pin down that a point at the centre is inside, a point on each face is outside, and a point just inside each face is inside, with a non-zero displacement on every axis.